The Fritz!Box call monitor has two faults. When the exported phonebook holds a single contact, that contact's name never appears on an incoming call, because the caller is shown by number instead. And when the call monitor is started again, for example after the phonebook file is refreshed, the earlier connection to the Fritz!Box's call monitor port stays open next to the new one. A one-contact phonebook should show the caller by name like any other. A restart should leave exactly one live connection, so stale sockets do not pile up on the box.

The start routine rebuilds the phonebook and reaches `_connect` on every call while the phonebook file exists, even when the file is unchanged. `_connect` logs and initializes `_fritzsocket` afresh, but it never checks whether a socket is already connected. Any earlier connection and its `_astream` are left open. In `_loadjson`, the `phonebooks.phonebook.contact` layout is handled as a list. A phonebook with one contact exports that element as a single object, so it probably never fills `_telefonbuch`. The lookup then finds nothing, and the caller is shown by number. Prefix handling is close by: `replace("+49","0")` rewrites any occurrence in the number, not only a leading one. Anchoring it with `replaceFirst("^\\+49", …)` and `"^0049"` fits the stated intent.

For the connection, I want `_connect` itself to close a connected `_fritzsocket` and its `_astream` before it initializes again. Start is not the only path into `_connect`, so guarding there covers every route. I check `getConnected()` rather than closing unconditionally, because a socket that was never connected has nothing to close. For the phonebook, when `contact` is a map rather than a list, I treat it as a list of one. The per-contact number handling then stays the same for both shapes. The comments on start, on the lookup and on `_loadjson` need updating to match.

Tests belong in this test class and run without a real box. The test writes `127.0.0.1` as `FritzBoxIP` through the settings API and opens a `ServerSocket` on loopback port 1012 to act as the call monitor. It then calls `_telefonbuch.Initialize` and `_loadjson` on the loop, the way start does once it gets that far. Accepting on the server socket confirms that a connection arrived. That means `_loadjson` probably ends up calling `_connect`, which I should confirm. The fake box then writes a RING line whose fourth field is 030123. The contact's number is +4930123, which the prefix rewrite stores as 030123, so the lookup key lines up.

The first test uses a phonebook whose `contact` is a single object and waits for " Anna\n" on the display output. The second test uses a list with one contact, Bert. It waits for the name, then starts again against the same server socket. It asserts that reading the first accepted socket returns -1 within a 5000 ms timeout, which proves the old connection was closed rather than merely replaced.